The statistics screens break when a fragment outlives its view or gets recreated. After a rotation or a restore, the mark filter chosen for the timeline is silently dropped. After returning from the back stack, updates stop arriving. A load that finishes after the view is gone still tries to touch it. The filter should survive recreation, and each new view should get working updates and loads.

Today `filterClasses` is a plain `var` on the fragment. `setFilterClasses` writes only to that field, and the KDoc says outright that it is not saved in the arguments. A fragment the system recreates starts again with `emptyArray()` and shows unfiltered marks. The date is already read from `requireArguments()`, so the consistent fix is to keep the filter in the same bundle under a "filter" key. I then read it back through a getter with an unchecked cast that falls back to an empty array. An array of `Class` objects is serializable, so `putSerializable` works. Mutating the existing arguments bundle is fine after the fragment is added; only replacing it is not. I prefer this to `onSaveInstanceState` plumbing because the date already lives in the arguments, and both values then survive recreation together.

The other two problems come from tying per-view work to the fragment's lifetime. `onDestroyView` calls `disposables.dispose()`, which leaves the `CompositeDisposable` permanently disposed. When the same instance builds a new view, every new subscription is disposed as soon as it is added. `clear()` drops the current subscriptions and keeps the container usable. Likewise, `loadEntries` launches on `lifecycle.coroutineScope`, the fragment's scope, so a slow fetch can finish and write to the adapter and views after `onDestroyView`. Launching on `viewLifecycleOwner.lifecycle.coroutineScope` cancels the load with the view. `StatTaskFragment` and `StatMoneyFragment` have the same two patterns and get the same treatment.

Tests should check three things. The filter must survive fragment recreation. Subscriptions must still deliver after a detach and reattach. Destroying the view in the middle of a load must not touch the views.